The watermark/logo overlay crashes with a null bitmap whenever the logo fails to load, because the failure inside the logo preparation step is silently swallowed. When no logo image is available, rendering should simply skip the watermark. The loading failure should be recorded so it can be diagnosed.

The per-frame drawing path calls prepareLogo() when watermarkSentence is null. It then goes on to compute the 16-second watermark cycle and draw using logoBitmap. prepareLogo() wraps its work in a try/catch whose catch block is empty. If decoding or loading fails, logoBitmap stays null and nothing records why. The static-logo setup likewise reads logoPadding and positions the logo assuming a bitmap exists. Both paths can hit a null logoBitmap later.

I'm adding early returns on a null logoBitmap. One goes right after the lazy prepareLogo() call in the draw path, and one goes inside the LogoMode.Static branch before logoOffset is set. That way a missing logo just means no watermark rather than a crash. Retrying or substituting a placeholder seems unjustified without knowing why loading failed. So the catch now reports through AnalyticsModel.getInstance().logError("prepareLogo", e) instead of discarding the exception. Note that logoPaint is already created before the Static check, so it stays non-null even when we return early. A test should force prepareLogo to fail and confirm that drawing returns without throwing and that the error gets logged.